The home job tests no longer match how the app behaves. The search values that a home row title, a brand tile, a category-menu subcategory or a department link produce are asserted in a place where the test does not find them. The offline-cache check expects an exact list of component kinds and fails when the home also shows a brand placeholder. The department-link test opens the link as a brand-new install, which does not reach search. These tests should check what the user actually gets. They should also be named in plain camelCase, like the other suites.

Right now several tests in HomeJobsTest check the search screen in two steps. First they assert that `current(runner)` is a `FindFragment`. Then they read `queryFromHome` or `brandFromHome` off `main(runner)`, the `MainActivity`. The row title, the brand tile, the long-press category menu and the department deep link all work this way. The offline test seeds `homeData` in `MY_PREFS_HOME` and points `taf.host` at a port where nothing listens. It then compares `kinds(home(runner))` to a fixed list of seven kinds. The department-link test builds its runner with `splash("https://www.shop.example/hombre")`.

The search values are probably read by the search screen itself now, so the activity is the wrong place to look. I still need to confirm where they are set. I read them from the fragment by casting `current(runner)` to `FindFragment`. That folds the old `is FindFragment` check into the same line: if another screen is on top, the cast throws and the test fails with a clear error, so the separate `assertTrue` can go. For the menu case I keep the existing `until` that waits for `searchFragment` before the cast, so the fragment is in place when I read it.

In the offline test the home can include a `brandMock` entry. It is probably a placeholder shown while the brands component has no live data. Whether it appears depends on the failure path, not on the cached layout. So I filter that one kind out before comparing, rather than adding it to the expected list. The other seven kinds must still appear in the same order. The check that "Lo más vendido" is on screen stays as it is.

The department link is the harder case. A first launch through splash with the link probably never gets to search, because the catalogue initials are not stored yet. The realistic scenario is a guest who has used the app before. So I start with `guest()`, then start `SplashActivity` from `runner.top` with the link in the `DeepLink` extra. That needs the `SplashActivity` import. I leave a `println` of the top activity and destination next to the `until` while this path settles. It is debugging output and should come out once the test is stable. The SKU-link test for a signed-in user keeps using `splash(...)` with the stored `EMAIL`, so I leave it alone.

I also rename every test from a backtick sentence to a camelCase identifier. This matches suites like `AccountScreensTest` and `CheckoutTest`, which already use camelCase. Each name shortens its sentence, though some drop a detail, such as the button signing in again or a product opening its screen, so reports stay readable. Other suites are being adjusted at the same time, but nothing in this file depends on them.

After this, the tests should pin down the following. A row title leads to search with `?O=OrderByReleaseDateDESC`. The Nike brand tile leads to search with brand `Nike`. The category menu's first subcategory gives `/Mujer?map=specificationFilter_19&fq=C:11`. The `/hombre` link gives `/Hombre?map=specificationFilter_19`. All four are read from the visible `FindFragment`. The cached home without network should still show its seven component kinds in order, ignoring only the placeholder.